The trip history store has fallen behind the protocol package. The route-part type that the protocol exposes for a trip's recorded route now has a new name, and the storage helper still refers to the old one, so it no longer builds against the current protocol. Trips saved on the device, including their route parts, must still load as before. A trip with a missing or unreadable route-part list should still come back with an empty list rather than being dropped. While the helper is being updated, its table definitions should also be easier to read alongside the column names they use.

Today the helper imports RoutePartData from the protocol package. When it reads trips it takes the ROUTE_PART_DATA_LIST column as a string and deserializes it with Jackson into RoutePartDataList. It assigns the result's list to a local variable typed List<RoutePartData>, which starts as an empty mutable list. The read sits inside a try, so a null or malformed column leaves that empty list in place and the trip is still returned. That is the behaviour described in the comment above it, and I want to keep it.

The route-part element type in the protocol package has been renamed to RoutePartGpsData. RoutePartDataList keeps its name, but its list property probably now yields elements of the new type. That needs a look in the protocol sources before I rely on it. If it does, the declared type of the local variable no longer matches what readValue(...).list returns, and the old import points at nothing. The fix in this file is narrow: swap the import and the declared element type. Nothing else here touches the element type directly; the list is handed on as a whole.

I could avoid naming the element type at all by letting Kotlin infer it from the deserialized list. But the variable has to exist before the try with an empty default, so it needs an explicit type. Keeping the explicit type also makes any future protocol rename fail at compile time right here, which is the point where stored data meets the protocol. A type alias for the old name would hide the rename and leave two names for one thing, so I am not doing that.

Stored data is the real edge case. Renaming a Kotlin class does not change the JSON that Jackson writes or reads. Rows saved by an older build will still deserialize, as long as the property names on the element class are unchanged. I should confirm that the renamed class kept its fields; if a field was renamed too, old rows would throw inside the try and quietly come back with empty route lists. The table schema itself does not change. No column is added, so the database version and onUpgrade stay as they are, and the version comment about matching CREATE_TABLE_SQL still holds.

For readability, I am moving DROP_TABLE_SQL and CREATE_TABLE_SQL in the companion object so they come after the column-name constants they interpolate. The strings and their content stay exactly the same. The move only puts each name before its first use, so a reader checking CREATE_TABLE_SQL against the column constants goes top to bottom. The doc comment on CREATE_TABLE_SQL moves with it. Other files that build or consume route parts, such as whatever fills the list before saving, probably need the same rename; I will check them as part of this.

A test should pin down four things. First, a trip saved with a non-empty route-part list reads back with the same list, now typed as the new class. Second, a stored JSON string written before the rename still deserializes to the same values. Third, a row whose ROUTE_PART_DATA_LIST is null or garbage still yields the trip with an empty list. Fourth, a freshly created table has every column that trips queries, so the reordering did not change CREATE_TABLE_SQL.